The worker screen crashes when loading the list of doctors goes wrong. A cancelled or failed request makes the app blow up instead of reacting sensibly, and a reply that arrives after the user has left the screen can also crash it. A failed load should tell the user to check their internet connection, a cancellation should do nothing, and a late reply should be ignored.

The listener is an anonymous class stored in the fragment field onAsynchronousProcessingChangesListener. Its onCancelled and onError check that same field for null and then call it. The field holds this very object, so each call goes back into itself and never ends, which probably ends in a stack overflow. There is no outer listener to pass these events to, so the fix is not a better null check. onCancelled should do nothing. onError should show a toast through ToastMaster.Message with the text "Не загружен список врачей. Проверьте подключение к интернету". The previously selected worker stays as it is, which already matches the null-result branch in onPostExecute.

onPostExecute calls requireActivity(), and that throws if the fragment was detached while the request ran. I'll return early when getActivity() is null and then build the ViewModelProvider from getActivity(). onError passes getContext() to the toast, and that can also be null after detach. I still need to check whether ToastMaster handles a null context. Tests should cover a few things: cancel and error return without recursing, an error shows the message once, and a result delivered after detach neither throws nor updates ReceptionRecordViewModel.